Renaming a saved card does not fully show up in the app. The card gets its new name, but the payment method lists and the default-method sheet keep showing the old name. Wherever the renamed card appears, its new name should show right away.

Right now `updateName` takes a `ChangeCardNameResponse`, returns early when `response.card` is null, and walks `getEntries("card")`. For each `PaymentMethod` whose `card` matches the response card by number and expiry (`sameCard`), it writes the new name onto `method.card.name`. The lists and the default-method sheet read `details.name` rather than the card's name, so they keep showing the stale value until the data is reloaded from somewhere else.

I'll keep the single loop and, for each match, also copy the name onto `method.details.name`. That keeps both fields in step without a refetch. `details` can probably be missing on some entries, so I guard it with a null check. Otherwise a card-only method would throw. The doc comment should say that both names change. A test should rename a card and check that both `card.name` and `details.name` change on the matching method. It should also check that a method with null `details` still gets its card renamed without failing, and that methods which don't match are left alone.